On a project's Global Variables property page, the Add wizard only refuses a name the project has already saved. A variable added in the same session, before pressing OK, goes unnoticed. Adding "rate" twice is accepted, and after OK the project ends up with two variables of the same name. The duplicate check should use the names the page currently lists, saved or not. The second "rate" should then be refused with the usual "already exists" message and Finish disabled, so the project keeps a single "rate". A UI test should cover this case.

Today AddGlobalVariableWizardPage takes a Project and, when it is built, fills gvNames with the names from p.getGlobalVariable(). That is the saved model. The property page probably keeps its own working list, which only reaches the project on OK. So the second Add in the same session builds a new wizard page whose snapshot still lacks the first "rate". The check passes, and both entries are written out on OK.

The cleanest fix is to have the page check the list the user is actually editing. I'll change the constructor to take a List<GlobalVariable> of existing variables instead of the Project, and build gvNames from that. The Project import goes away and java.util.List comes in. I'll update the class and field comments to say the snapshot is the property page's list, saved or not. Another option is to push each added variable straight into the project. That would undo the OK/Cancel meaning of the property dialog, so I'd rather not. The snapshot-at-construction behaviour can stay: every press of Add builds a fresh wizard, so each snapshot already holds the earlier additions. It also drops removed ones, so a name the user removed can be used again.

Other code has to change with this. The wizard class that constructs this page probably passes the project today. The property page that opens the wizard must hand over its working list. I still need to look at both and thread the list through. Any other caller of the wizard, such as a command outside the property page, would have to pass the project's list itself.

For the test, in ProjectPropertiesTest, I'll first pull the "find OK or Apply and Close in the dialog's own shell, press it, drain the event queue" loop into a small private helper. The existing General-page test and the new one can then share it. The new test opens the dialog on the projectGlobalVariables page without blocking. It answers the first "Add Global Variable" wizard by typing "rate" and pressing Finish. For the second wizard it types "rate" again and records any Text containing "already exists". It also records whether Finish is enabled, then cancels. It stops answering, presses OK, and asserts two things. The first is that the recorded refusal is exactly the message 'Global variable with the name "rate" already exists!' followed by "Finish disabled". The second is that the project holds exactly one global variable.

The final count matters as much as the refusal. It shows that Cancel on the second wizard adds nothing. It also shows that the first, unsaved addition does reach the project on OK. So the test covers the whole path from the page's list through to the model, not just the wizard's validation.